The Android TTS player and chunk preferences cannot report that nothing was chosen. The chunk setter already takes null, yet the getter always returns an Int. Reads should return null when nothing or null was saved, so callers can tell "unset" from a real value.

In IAppPreference today, saveAndroidTtsPlayer takes a non-null String and getAndroidTtsPlayer returns a non-null String. saveAndroidTtsChunk already accepts Int?, but getAndroidTtsChunk returns Int, and the doc comment even says that a read never yields null. The setter and getter disagree, so a cleared value comes back as whatever the implementation substitutes, probably a default. Callers then cannot tell "never set" apart from a real choice. I'll make the player setter take String?, make both getters return nullable types, and rewrite the doc so a saved null reads back as null.

Implementations of this interface have to change too. They need to store and clear nulls, most likely by removing the key instead of writing a sentinel. Every caller of the two getters then has to handle null, probably by falling back to the system default player or chunk size. That still needs a look. A test should check that saving null and reading it back gives null for both the player and the chunk, that a fresh store reads null, and that non-null values still come back unchanged.